Several setters in ESharedPreferences take parameters whose names were copied from other methods and no longer describe the value. setDownloadCategory and setDownloadSort take a "version", setPush and setWifi take an "isAuto", setNoteReserveTime takes "contents", and setUserNickName takes "used". Anyone reading a call site or an IDE hint sees a misleading name and may wonder what value to pass. I'd like each of these parameters named after what it actually stores, with no change to what gets saved or under which key, so the preferences API reads clearly.

Each of these setters follows the same pattern. It gets an editor from prefs, writes the single argument under one SP_ constant, and calls apply. The getters read the same keys with fixed defaults: 0 for the download category and sort, true for push and wifi, and an empty string for the note reserve time and nickname. The problem is only naming. The parameter names look copied from neighbouring methods, perhaps a version setter or an auto-something flag, and were never adjusted. The behaviour is fine. The signatures just lie about their meaning.

I am choosing names from the keys the values go into. The category and sort values become categoryId and sortId, since they are stored ints that identify a filter choice. The two boolean toggles become enabled, which matches a default of true meaning the feature is on. The note time becomes reserveTime, and the nickname becomes nickName. I am keeping the method names as they are. They already read correctly, and renaming them would force edits at every call site, when this is meant to be a local clarity fix. Java parameter names are not part of the call contract, so callers compile unchanged.

The same kind of cleanup applies nearby, and I am doing it in the same pass. In CalendarUtil, the underscore-prefixed locals become firstOfMonth and days, and the dayOfWeek parameter stops being called week. In Decompress, zipSize and fileSize become entryCount, because the value is the entry count from zipFile.size(), and the onPostExecute argument named aBoolean becomes resultCode, since it is an Integer. In DiskState, the getSizeToString argument becomes mebibytes, since the callers divide by a UI size factor first, though I should confirm that unit before committing to the name.

No edge cases change. The keys, the default values and the use of apply are all the same as before. Existing unit tests around the preferences, if any, should still pass untouched. The one useful check is a round trip: each setter followed by its getter returns the value that was written.